Sculk familiarity growth can't be hooked by datapack rules today. When a chunk's familiarity level goes up, pack authors have no way to react, for example by sending a chat message that includes the new level and the chunk's coordinates. I want a hook trigger for familiarity increases that fills in those values, and I want the sculk growth test to check that it fires.

The sculk growth test puts a chest at the top of the world near 8,8 and steps 400 ticks. Right now it only checks that the console reports "Stepped 400 ticks" and then reads SculkFamiliarity levels directly, expecting level 2 at chunk 0,0. None of that goes through HookRules, so nothing shows that level changes are exposed to rule authors. I want a `familiarity_up` event that rules can match with `on`. It should carry `level`, `chunk_x` and `chunk_z` so a message action can substitute `{level}`, `{chunk_x}` and `{chunk_z}`. Where the familiarity code raises a level, it has to fire that event, and I still need to check how HookRules dispatches events and fills placeholders elsewhere.

In the test I load one rule by calling HookRules.INSTANCE.apply with a map keyed by ResourceLocation "t:up" whose value is lenient JSON parsed with JsonParser. The remaining two arguments are null, which probably works for tests. Then I check that the console shows "[chat] level 1 at 1,1" and "[chat] level 2 at 0,0". This pins the substituted values, two chunks' coordinates, and that increases fire in more than one chunk. The existing SculkFamiliarity assertions stay as they are, so the stored state and the emitted events have to agree.